Several instrumented test classes each carry their own private copy of the same helpers: a login routine that acts like LoginPresenter and LoginActivity, and small view utilities for reading a TextView's text. The copies have already drifted. The one in SchoolsTest never stores the account, and AccountTest has its own variant under a different name. I want one shared login and one set of view helpers that every test class uses, so that a change to the login flow or the helpers is made once and behaves the same in every suite.

Today TrainTest, SimTest and SchoolsTest each define a private static login. It builds a TreeMap with the phone and the Md5.encrypt'd password and calls mJXServiceNoToken.doLogin, blocking on the first result. It then sets SpUtil's login flag, saves the user and calls Api.initService with the token. The TrainTest and SimTest copies also call SpUtil.setAccount, and the SchoolsTest copy does not. AccountTest calls its own logIn and checks the result with assertNull and assertNotNull, so that variant returns something nullable when the password is wrong. TrainTest also has a private text(Activity, int), and SimTest has text(View, int), texts, clickText and layout.

The tests already reach into Host for Host.backend(), so I'll put the shared helpers there and static-import Host.* in each test class. I prefer this to a common base class because the tests only use static helpers and the classes stay independent. The shared login has to keep AccountTest's contract: a wrong password yields null rather than an exception. It should always call setAccount too. That changes SchoolsTest slightly, but it matches what the real login does. I still need to check that Host provides text for both Activity and View.

One detail with static imports: a method declared in the class hides every imported overload with the same name. So any local text or login has to go completely, or the Host versions won't resolve. TrainTest can keep its own texts as long as the calls match that local signature. After the move, the imports that became unused (UserInfo, Md5, TreeMap, and SpUtil in TrainTest) should be dropped. The existing suites must pass unchanged. AccountTest in particular must show that the old password gives null and the new one gives a user.